Many screens (exam lists, exam results, course lists, offline courses, category loading, Alipay account management) print their full request URLs to logcat or stdout before sending them. Those URLs carry the signed-in user's token, so anyone who can read the device logs can read it. The debug logging should stay, since it helps in tracing requests, but the token should no longer appear in any logged URL. The requests sent to the server must not change.

In this fragment the request methods build each URL by appending `Utils.getTokenString(mContext)` to the endpoint and then adding query parameters. This covers enrolment with `&type=1`, fetching exam results and papers, the face-status check in the handler's 274 case, and the paged list request built in `result`. Each method then passes the finished string straight to `Log.i` or `System.out.println` before handing it to `NetDataHelper` or `xutils.get`. So the token is written verbatim into the log. The same pattern appears in several other fragments and activities.

I'll keep every log statement and pass it `url.replace(Utils.getTokenString(mContext), "")` instead of the raw string. The variable handed to the network call stays untouched, so the requests are identical. I could drop the logs entirely, or route them through a shared helper that strips the token. Dropping them loses useful tracing. A shared helper would touch far more code than this narrow fix needs, and many call sites mix `Log.i` and `System.out.println`. Stripping the exact string that was appended is the simplest choice, and it probably removes the whole token parameter, name included. Where a class builds the URL with `this` or `getActivity()`, the replace should use whichever context yields the same token string.

One edge case is an empty token string. Replacing an empty target with an empty replacement leaves the URL unchanged, so nothing breaks. If the token could change between building the URL and logging it, the stale value would not be stripped, but here both calls happen back to back. A test should check two things: each logged line no longer contains the token string, and the URL passed to the network layer still does.